After praising a row in the school introduction list, the count goes up by one and the icon switches to "praised". That only lasts until the row is rebound. Scrolling it away and back, or refreshing the adapter, brings back the old count and the unpraised icon. The praise should persist across rebinds.

Right now, when the praise request succeeds, the code edits the visible row directly. It clears the click listener on currCntView, parses txtCnt and writes back the value plus one, and sets the praised drawable. None of this reaches dataList, the list of maps that backs the SimpleAdapter. The next time the adapter binds that position, it reads the old "praiseNum" and "isPraised" values and the update is lost. I could keep patching views, but the durable fix is to write the new state into the model. So I find the map whose "listId" equals currItemId, set "isPraised" to "1" and "praiseNum" to the new count, and call notifyDataSetChanged on listAdapter.

Parsing "listId" with Integer.parseInt assumes every row has a numeric id, which I'm assuming the existing data provides. The bind code probably maps "isPraised" to the icon and the listener, and I still need to check that. The test should praise a row, force a rebind, and then check that the rebound row still shows the incremented count and the praised drawable.